Wallet bridge methods cannot be called from live pages today. The JS bridge that web pages use and the bridge setup for Lynx pages register only the livesdk methods, so any page that calls a wallet method (payment or recharge flows) gets nothing back. Both kinds of page should be able to call the wallet's methods alongside the existing live ones.

In BrowserModule, provideJsBridge builds a JsBridgeManager and registers only LiveJsBridgeMethods.INSTANCE. provideBridgeConfig, whose doc comment says a Lynx page registers the same providers as a web page, returns the two provideNewMethodProvider results plus LiveJsBridgeMethods.INSTANCE. The wallet keeps its methods in its own registry, WalletJsMethodRegistry, which nothing here references, so those methods never reach either bridge. The fix is to register WalletJsMethodRegistry.INSTANCE next to the live provider in both places. That keeps the doc comment true and keeps the wallet's methods in wallet code rather than copied into LiveJsBridgeMethods. The registry exposes typed methods, handlers and method providers, so JsHandlerProvider gets open createTypedMethods, createHandlers and createMethodProviders hooks, and provideMethods folds them in.

The hard edge case is name collisions. The wallet provider comes after the live one in the Lynx list, and it registers later on the manager, so it probably wins a clash there. It is still worth checking how JsBridgeManager resolves duplicate names. Inside provideMethods, method providers are applied last, so they override everything else. A test should check that a wallet method resolves on both the web bridge and the Lynx bridge, and that the existing live methods still resolve.